The binding class for the profile edit screen still resolves its child views through a project-specific ViewFinder helper that lives in a package called views. Sibling binding classes in the same package use two different custom helpers under different package names for the same job, so view lookup is split across several homegrown utilities. The wanted outcome is that this binding, like the others, looks up its children through the standard AndroidX view-binding support. The lookup order, the null checks and which missing id gets reported must all stay as they are.

Right now the bind method of FragmentProfileEditBinding imports views.ViewFinder and calls ViewFinder.findChildView(rootView, id) once for each of its twelve views: the avatar, avatar trigger, uploading overlay, back button, bio field and counter, cancel, city spinner, initials, name field, progress bar and save. Each call sits in a labelled missingId block. The id is assigned just before the lookup, a null result triggers break missingId, and the comment says the lookup order decides which id is reported when several are missing. No explicit cast is used, so the helper probably returns a generic type that the compiler infers from the local variable's declared type.

The problem is that the helper is a local invention, and the sibling bindings disagree on it. FragmentRoutineBinding uses the same views.ViewFinder.findChildView. FragmentNotesBinding and FragmentProfileBinding use a.ViewFinder.findChildViewById with explicit casts. The platform already has a single entry point for this, androidx.viewbinding.ViewBindings.findChildViewById. Standardising on it removes the private helpers as a dependency of the generated-style bindings and makes every binding read the same way.

The fix here is to change the import to androidx.viewbinding.ViewBindings and rename each call to ViewBindings.findChildViewById. The call takes the same rootView and id arguments as before. I am not adding casts, because ViewBindings.findChildViewById is generic over the view type, just as the old call here appears to be, so the typed locals stay as they are. I could add casts to match the notes and profile files, but here they would be redundant noise and would only widen the edit. I am also not touching the order of the lookups, the id assignments or the missingId handling, because the reported id depends on that order.

Edge cases are mostly about behaviour parity. If the old helper did anything beyond a plain child search, such as searching deeper, returning the root, or throwing instead of returning null, then swapping helpers could change which views are found. That still needs a look at the views.ViewFinder implementation before I rely on it. The project also has to depend on the AndroidX viewbinding artifact, and that probably needs checking in the build configuration. After every binding is migrated, whether the views and a ViewFinder classes can be deleted depends on any other callers, and a project-wide search should settle that.

The other binding files need the same treatment, and FragmentRoutineBinding includes the included-layout header that is fetched as a plain View. A test should inflate the profile edit layout and assert that bind returns non-null fields for every view. A second case should remove one id from a test layout and check that the failure still names the first missing id in the existing lookup order.